The selection-mode check, isInSelectMode, lives only on FlowHelper in the library package. Song rows' tap actions elsewhere in the UI need the same check under that name, without reaching into the library screen's helper. Make it available from a general UI place while keeping FlowHelper callers working.

Today FlowHelper holds two static methods, isVisible and isInSelectMode, with identical bodies: each casts the MutableState's value to Boolean and returns it. FlowHelper is final and otherwise covers library-specific concerns such as the selection bar's more icon, history date headers and the top bar's back button. So a song row outside the library that wants to know whether its list is selecting would have to depend on this library class. I want the selection read to live in a small app.ui class, SelectionHelper, with a protected constructor, and FlowHelper to extend it.

Inheriting the static method means existing calls of FlowHelper.isInSelectMode still resolve, so I probably don't need to touch those callers. That is better than keeping a copy in both classes, and better than just moving it, which would break them. isVisible stays where it is. The cast assumes the state holds a Boolean; a null value would still fail as before. A test should check isInSelectMode returns the state's value through both SelectionHelper and FlowHelper.